Setting an online image as the wallpaper, saving it, or sharing it from the full-image screen downloads the picture on the main thread. The screen freezes for the whole download, and the progress dialog cannot really show. When the download fails or the server sends something that is not an image, the app can still say "Wallpaper Set", or crash while saving, or fail without a word. The download should happen in the background with the screen responsive. It should end with an honest "Wallpaper Set"/"Wallpaper not Set" or "Save Successfully"/"Image not Save" message. The detail screen needs the same behaviour.

Today `setWallpaperfromUrl`, `SaveBitmapImagefromUrl` and `ShareImage` in `FullImageActivity` each switch `StrictMode` to `permitAll()` so that `URL.getContent()` and `BitmapFactory.decodeStream` can run on the main thread. That keeps the network check quiet, but it blocks the UI for the length of the download. The progress dialog that `setWallpaperfromUrl` opens through `Utils.showProgressDialog` cannot draw while the thread it needs is busy fetching. `DetailFragment` has the same pattern in its own wallpaper and save methods.

Failure handling has holes too. In the wallpaper path the inner `catch (IOException e)` only logs, so `bitmap` stays null and `setBitmap(null)` is still called, which probably ends in the "Wallpaper Set" toast. `decodeStream` also returns null without throwing when the body is not an image. In the save path a null bitmap reaches `Bitmap.createBitmap(bitmap, ...)`, which throws a NullPointerException that nothing catches. An IOException from the outer block only prints a stack trace and shows no message at all.

I want each of these bodies to run on a plain worker thread. I'm dropping `StrictMode` and its import rather than keeping the policy and adding threading on top. An AsyncTask would also work, but a `new Thread(Runnable)` plus a way back to the main thread is smaller and matches the code's existing anonymous-class style. The parameters and the `WallpaperManager` become `final` so the runnable can capture them. Toasts can't be shown from a worker thread, so I'll add `Utils.showToast(ctx, text, type)`. It posts the `MDToast.makeText(...).show()` call to a `Handler` on `Looper.getMainLooper()`, and the activity and fragment both use it in place of their direct `MDToast` calls. In `ShareImage` the intent is built up front, the bitmap is fetched and inserted into `MediaStore` on the worker, and `startActivity(Intent.createChooser(...))` goes through `runOnUiThread`. The `ActivityNotFoundException` catch moves there with it.

To make failures honest, after decoding I check for a null bitmap and throw an IOException naming the URL. The inner catch logs and rethrows, so the outer catch hides the dialog and reports "Wallpaper not Set" or "Image not Save". That also keeps `createBitmap` from ever seeing null, and it gives `Log.e` a non-null message in that case. In the save path the outer catch now shows "Image not Save" too. The `fos` close stays after the try, inside the runnable. On success, the media-scanner broadcast and the "Save Successfully" toast still follow the compress. `DetailFragment` gets the same treatment, with its own imports switched from `StrictMode` to `Handler` and `Looper`.

One ordering change matters to callers: the methods now return before anything is set or saved. Whatever relied on the result being there on return, tests especially, has to wait for the toast instead.

A test should click the wallpaper button on an online image and check three things. Right after the click, the progress dialog is showing and no toast exists yet. After idling until "Wallpaper Set", the wallpaper bitmap is present and the dialog is no longer showing. A failure test should serve a body that is not an image, under native graphics so decoding returns null as on a device, and expect "Wallpaper not Set" and "Image not Save". It should then stop the server and repeat through `DetailFragment`. At the end no system wallpaper should be set and the app's folder should hold no files.